BottomSheetLayout sets and compares the bottom sheet behavior's state using raw integers (3 and 5), with comments explaining what they mean. This is hard to read and easy to get wrong. The state handling should be self-describing and behave exactly as it does now.

In show(), hide() and the measurement path that decides whether to animate a height change, the code uses literal state numbers for behavior.state. show() sets 3 with an "Expanded state." comment. hide() sets 5 with a "Hidden state." comment. The shouldAnimate check compares behavior.state == 3. The meaning depends on the comments and on remembering the library's numbering, and the comparison has no comment at all. I'll replace the literals with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN and delete the comments that only restated the numbers.

A local named constant would also work, but it duplicates what the library already exports and could drift from it. These should be the same values, so behavior shouldn't change. I still need to confirm that `behavior` really is a BottomSheetBehavior and that the import resolves. No other changes are needed. Existing show/hide and animated-resize tests should pass unchanged. A useful test would check that show() leaves the state expanded, that hide() leaves it hidden, and that a height change animates only while expanded.